The auto-close event DAO's queries name a table and column, auto_close_events and sent_at, that do not match how the AutoCloseEvent entity is stored, so Room rejects them. The other DAOs have the same mismatch. The queued-event queries (fetching unsent rows, marking them sent, counting, purging old sent rows) need to target the real schema so the project builds and events sync.

Every query in AutoCloseEventDao uses snake_case names: the table auto_close_events and the column sent_at. The entity is probably declared without a tableName or ColumnInfo overrides. Room then names the table after the class, AutoCloseEvent, and the column after the property, sentAt. The annotation processor checks SQL against that schema, so these queries fail. I need to confirm the entity has no overrides before relying on this. The other way out is to add tableName and ColumnInfo overrides to the entity so the snake_case SQL works. That would change the schema and force a migration, and the Trip, BoardingDenialEvent and OfflineBoardingRead DAOs are being aligned to their entities' own names anyway. So I rewrite the SQL and leave the entities alone.

The logic of each query stays as it is. getUnsent keeps its default limit of 200 and ascending id order. markSent stamps sentAt by ids. count and the purge still key on sentAt being null or not. The KDoc mentions sent_at, so it should say sentAt. The purge compares text, so cutoffIso must keep the stored ISO format. A test against an in-memory database should insert events, check that getUnsent returns them oldest first within the limit, that markSent leaves count() at zero, and that purge deletes only sent rows older than the cutoff.